The Realm live-results helper that activities use to watch one query and react to its first match is imported from several packages (loader, loaders, bg). We want a single canonical helper that every screen uses, so that behaviour stays consistent and later fixes land in one place.

RecommendEditActivity builds its cardQuery lazily from CardLoaderResults<RecommendCard>(realm()), and its callback takes the first item. That item is mapped through ProfileMapper.toRecommendCard, and then the card's skills are walked. The same class name is imported from loader, loaders or bg, depending on the screen. That is the problem: there are effectively several copies that can drift apart. I am pointing this activity at app.realm2.RealmResultsWrapper, as its siblings do. Renaming the import alone would not work, because the class name differs too, so I swap both the import and the constructor name.

The constructor shape stays the same: a realm plus a callback that receives the items. The callback body does not change, and neither does the empty-result case, which leaves recommendCard untouched. I still need to confirm that RealmResultsWrapper starts and stops listening the same way as the old class did, and that there is probably no leftover use of CardLoaderResults. A test should check that the first match fills recommendCard and that an empty result leaves it unchanged.